Tests for the attendance form need to wait until an open searchable class list shows enough entries before choosing one. The base class only waits with `await`, which never lets the main looper's frames pass. The only frame-advancing wait is buried inside the RecyclerView row lookup. Subclasses need a reusable way to wait while frames pass, so dialogs and spinner choices settle before assertions.

Today `row` checks the adapter with a plain `await`. For the layout check it wraps the condition in a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))` and then tests `findViewHolderForAdapterPosition(i)`. That idle step is what lets a layout pass run. The new class attendance test has the same need in a different place. It has to poll the latest `AlertDialog` until its `ListView` has more than i entries, and that only happens after frames go by. Copying the idle-then-check lambda into each test would repeat the looper handling.

So I'll pull that pattern out into a protected static helper, `frames(BooleanSupplier)`. It delegates to `await`, idles 17 ms on each poll, then evaluates the condition. It needs the `java.util.function.BooleanSupplier` import. Both waits in `row` then go through `frames`. For the adapter check, that also lets frames pass, which does no harm and may help when the adapter is set asynchronously. The tests should pin down that rows are found at the given index after scrolling, and that the dialog's list is populated before choosing.